In HomeFragment, the item-click switch branches on the bare integers 4 and 3 for the zone and running entries. It only works because comments promise these match the item-type constants. The cases should be tied directly to the item types, so renumbering a type cannot silently break navigation.

Today the click handler in HomeFragment switches on literal labels. Case 4 opens ZoneActivity with request code 2, and case 3 opens GoodRunningActivity with request code 3. A comment under each label says the number equals ItemType.TYPE_ZONE or ItemType.TYPE_RUNNING and that the two must change together. That is a manual rule the compiler does not check. If someone renumbers the types, the label and the item type quietly drift apart. The same cleanup is under way elsewhere, where push action strings like "21" are being replaced with named EventPush values.

I will use the ItemType constants as the case labels and drop the warning comments, which then say nothing new. This compiles only if those constants are compile-time int constants. I still need to check that, and also check that no other case in the switch shares their values. The startActivityForResult request codes stay unchanged. A test should click a zone item and a running item and check that each starts the right activity.